The schedule screens and the login and password-reset screens are hard to read and maintain. Variables carry meaningless names like bo, p, s1, english, object and taxLength, and one helper is misspelled as getTimeStelWirte. Adapters are built from raw ArrayList casts that trigger unchecked warnings. Callbacks spell out Outer.this.context when plain context would do, and temporaries are declared only to be used once. I want these files tidied so names say what they hold, the compiler warnings go away and the code is easier to review. Nothing the user sees should change.

In AddScheduleAct the date flow chains two pickers through dialogForIndex, which stores each confirmed day as yyyy-MM-dd in date[index] and recurses until the index reaches the length. Then the callback runs with null, and the click handler compares date[0] and date[1] as strings. The save path loops over rowsList and sets a flag called bo when a row has no schedule. Network failures toast through AddScheduleAct.this.context, and the response handlers name their argument object. None of this is wrong. The names just hide the intent, and that is the whole reason for this pass: readability, with no behaviour change.

The renames follow what each value means. bo becomes allHaveSchedule. taxLength becomes len, since there is nothing tax-related about a count of pickers. The handler argument becomes bean, which matches ForgetPasswordAct and ForgetPwdInputCodeAct. The callback argument becomes value. It cannot simply become v, because it sits inside the v -> lambda of setOnClickListener, and Java rejects a lambda parameter that reuses an enclosing lambda's name. The english temporary is folded straight into the date[index] assignment. The same idea applies to the s1 token temporaries in the SMS and login screens, to p in SignUploadAct, and to privateDialog and getTimeStelWirte in ScheduleEditDate. That helper only produces blank WheelItems, so getTimeStepBlank describes it. I could go further and restructure dialogForIndex or the token building. I'd rather keep the control flow identical, so the change is reviewable as renames and nothing else.

For the adapters I'm replacing the raw (ArrayList) cast with ArrayList<ScheduleBean.Rows>, and with ArrayList<ScheduleBean.Schedule> in the edit screen. That is a checked downcast of the element type the list already declares, so the unchecked warning goes away. The runtime behaviour is the same as before: if the list were ever some other List implementation, both forms would fail identically. I'm not converting to a copy constructor, because the adapter probably keeps the reference and the activity mutates the same list after edits come back.

Dropping the Outer.this qualifier needs care. Inside an anonymous class, an unqualified context resolves to a member of that class first. That is harmless for the OkHttp callbacks if CallBackUtil.CallBackString has no context member, which still needs a look. The adapter case is riskier. BaseRecyclerAdapter takes context in its constructor and may well keep it as a field. If it does, context inside bind would bind to the adapter's copy, and ScheduleEditDate.startActForResult demands an Activity. I need to check that class before touching the call in AddScheduleAct and the delete dialog in ScheduleEditDate. If it holds a plain Context, I keep the qualifier there.

Renaming the startActForResult parameter from date to rows changes nothing outside the method. The bundle key stays "rows". In codeCheck, the local that holds URLConstant.commonCheckCode was confusingly called smsCode, which shadows the meaning of the other request. It becomes commonCheckCode. The stray DateUtil.format call whose result is discarded I'm leaving alone in this pass. It changes no state beyond whatever the formatter itself does.

Since behaviour must stay put, verification is mostly compile-clean plus a short walk through each flow. The date button still opens the start picker and then the end picker, and it still rejects a start after the end while accepting equal dates. Saving with an empty row still shows the missing-time-slot toast. Each successful save still counts up and finishes the screen once saveCount equals rowsList.size(). The edit screen still receives and returns the same row index. The SMS and login requests still carry a token computed after the common params are merged.